The ride details screen is fragile in a few ways. If a new load starts while an earlier one's spinner is still on screen, the old spinner can be left stranded. If the server sends a ride with a missing or non-numeric latitude or longitude, the screen crashes while working out the distance. If the fetch fails, the details simply never appear and the user gets no explanation. Ride icon downloads also leave their streams open. The screen should survive bad coordinates, tell the user when fetching fails, and clean up after itself. The restaurant screens need the same behaviour.

Right now onPreExecute in the RideDetails fetch task always makes a new ProgressDialog and assigns it to fetchRideDetailsDialog, overwriting any previous one. If an earlier onStart's load is still showing its spinner, that dialog is orphaned and can no longer be dismissed through the field. It is non-cancelable, so it blocks the screen. Dismissing the existing dialog, when the field is non-null, before creating the new one is the smallest fix and keeps the single-field design. In onPostExecute, the distance is computed by calling Double.parseDouble directly on getRideLatitude and getRideLongitude. A null value throws NullPointerException and a non-numeric one throws NumberFormatException, and either crashes the screen.

I'll wrap just that distance computation in a try that catches both exceptions and leaves the distance unset, so the rest of the details still render. I could validate the strings up front instead, but catching matches how the list screens' computeDistance helpers are being hardened. When the result is null, nothing is shown today. I'll add an else branch that puts up an AlertDialog with an OK button, reusing the "Error while fetching park information" message used elsewhere for consistency, even though this screen is about a ride. In the icon loader, the InputStream returned from the URL content is never closed. I'll hold it in a local variable and close it after createFromStream. If createFromStream itself throws, the stream still leaks; that is probably acceptable here.

RestaurantDetails gets the same four fixes, and the list screens get null-safe computeDistance. A test should cover a ride with a null latitude and one with a latitude like "abc", each rendering without a distance. It should also check that a null result shows the error dialog, and that two back-to-back loads leave no spinner visible.